The adapter view holders look up their child views and then cast each result by hand to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise that lint flags and that clutter the code. The holders should drop them and keep the same behaviour.

Right now RemoteRecordHolder's constructor calls parent.findViewById for six views: the name and time TextViews, the mark, download and type ImageViews, and the download RelativeLayout. Each call is wrapped in an explicit cast. Those casts have been unnecessary since findViewById became generic and infers its return type from the field it is assigned to. They are probably left over from older code. I am removing them rather than switching to view binding or another lookup scheme, because this is a pure cleanup and should not change the layout contract or the holder's fields.

The same pattern appears in RemoteRecordSimpleAdapter, ChannelAdapter, DeviceListAdapter, DeviceGridAdapter and CloudListAdapter, so I am cleaning those in the same pass. Custom types such as JBar, JSwitch, FullImageView and UnreadView infer just as well as the framework types. If an id points at a view of the wrong type, the failure is still a ClassCastException at runtime, as it is today. No new test is needed beyond the build compiling and the existing list screens still binding their rows.